Robolectric tests such as UpdateServiceTest begin before the app's startup work has finished, and several test classes each keep their own copy of a looper-polling wait helper. Every test should begin from a fully started app, the way a player's first screen does, so that results do not depend on timing.

Today UpdateServiceTest runs its test methods straight after Robolectric creates the application, with only the TemporaryFolder rule and its other JUnit annotations around them. Other classes in this change, such as SocialPostingTest and SocialScreensTest, each carry an identical private waitFor that idles the main looper and sleeps until a condition holds or 15 seconds pass. WebServicesTest's new hook says it: the app signs in as it starts, and each test should begin once that is done. I could paste yet another copy of waitFor into each class, but a shared com.dormerex.MainLooper with a static appStarted() is simpler. Each class then gets a small @Before method named appStarted that calls it, or, in WebServicesTest, calls its own signedIn().

For this file that means importing MainLooper and org.junit.Before and adding the hook. Nothing else in the test body changes. Classes that drop their local waitFor switch to the shared one through a static import. I should still check that appStarted() runs cleanly in classes with no server, such as ScoreFormatterTest, and that calling it before every test costs little. UpdateServiceTest's existing assertions should keep passing and can serve as the test that pins this down.